The root node of a rendered tree looks different depending on how many children it has. It counts as the "last sibling" only when it has exactly one child. The root always stands alone, so it should always be drawn as the last and only node at its level, whatever its child count.

Right now `render` calls `showNavigation` for the root with `childOrder` 0 and `totalSiblings` set to `nChildren`, the root's own child count. Inside, `lastChild` is `childOrder == totalSiblings - 1`, so for the root it holds only when `nChildren` is 1. With no children or with several, it is false. That count belongs to the next level down, not to the root's siblings. Whatever `lastChild` drives, probably the connector image and the background handed to descendants, comes out wrong for most roots. The comments near `lastChild` only document this quirk instead of fixing it.

I could special-case `level == 0` inside `showNavigation`, but the simpler fix is to pass the truth at the call site. The root is the only node at its level, so `totalSiblings` should be 1. Then `firstChild` and `lastChild` both hold, and the recursion below is unchanged. The comments describing the old behaviour go away. HtmlRenderer makes the same `showNavigation(rootNode, …, nChildren, …)` call and needs the same change. A test should render roots with zero, one and several children and check that the root's markup is identical in each case.